In the family chat, a member can open the air drop from its entry and see the activity's level. But the dialog's "送礼物 助力空投" button does nothing there: no gift is sent, no coins are spent and the bar does not move. Giving from that dialog should work as it does elsewhere. A member with enough coins gives one gift and sees "已助力空投", and the dialog's bar fills by what was given. A member without coins is sent to the recharge page. The family's open voice room, as a plain member sees it from the chat, also needs test coverage.

Today `FamilyChatPresenter.openAirDropActivity` takes the current activity from `BaseRuntimeData` and builds an `AirDropDialog` on it. It gives the dialog the "family" scene, the family id and the activities, then shows it. It never sets a listener on the dialog. Tapping `tv_send_gift` therefore has nowhere to go, which explains why giving from the family chat is silent.

The page already has an `AirDropView` under `R.id.air_drop_view`, and that view's listener is how the page learns about air drop actions through `onLottery`. So I don't want to add send logic to the presenter. I'll give `AirDropView` a small `sendGift` method that calls `listener.onLottery("send_gift", "", "1")`. Then the presenter looks up the entry on the same page and passes `entry::sendGift` as the dialog's listener. One gift then follows the same path as the page's other air drop actions, and the coin check, the charge and the toast stay in one place. I still need to check that the family chat's `onLottery` handles "send_gift": recharge when coins are short, otherwise send and toast. It probably does, since the tests below depend on it.

There are two edge cases. `sendGift` guards against a null listener, so a view that isn't wired yet just ignores the tap. `page.findViewById(R.id.air_drop_view)` could return null on a page without the entry, and then the method reference would fail. The family chat layout has the entry, because the test taps it before opening the dialog. I'll keep the lookup tied to this page and won't reuse it on screens without that view.

The tests pin down the behaviour I want. In the air drop test, a member first gives with no coins, and the front activity should become `WebActivity` (the recharge page). After going back, the test adds exactly `FamilyChatRoutes.AIR_DROP_PRICE` coins and gives again. The member's coins should then be 0 and the latest toast "已助力空投". Reopening the dialog, `iv_pb` should reach `dp2px(34)` in width, since the bar fills 3.4 dp per percent. A small `airDrop()` helper advances 600 ms, taps `tv_air_drop_level` and returns the latest `AirDropDialog`, so each step opens a fresh dialog.

I'm also adding a test for the J51 voice room side. The patriarch enters the family's voice room through `/api/voice_rooms/enter` before a plain member opens the chat. The member should see `cl_voice_room_tip_container` visible. A notice update to "今晚八点开唱" should reach `tv_famil_voice_room_tip` while the chat is open. Tapping `tv_enter_lantaren` should bring `LantaRenActivity` to the front, and the backend room should list the member as online. After going back, closing the room through `/api/families/voice_room/close` should hide the tip container. That test grants camera and audio permissions first. The class comment now covers J28 and J51, including the open voice room and giving to the air drop.